In MainActivity's navigation header setup, the lookups for the header image and the settings button carry explicit casts to CircleImageView and FrameLayout. ButterKnife.findById already returns the needed type, so the casts are redundant noise. They should go, with behaviour unchanged.

Right now MainActivity gets the NavigationView header through getHeaderView(0) and pulls two views out of it with ButterKnife.findById. The comment explains why: they live in the header layout, so @Bind on the activity cannot reach them. Each result is cast by hand, to CircleImageView for mHeaderImage and to FrameLayout for mSettingBtn. In the ButterKnife versions I know, findById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them. Dropping them changes nothing at runtime, since the inferred cast still happens and a wrong view type fails the same way as before.

I want to check that the ButterKnife version this project depends on has the generic findById signature. If it only returns View, this won't compile. The click-listener wiring on mSettingBtn, mHeaderImage and mAddFab stays as it is. No new test is needed. Building the project confirms it, and a quick manual tap on the header image and settings button confirms the listeners still fire.